In the global rental preferences change handler, `prefType` is checked for null twice in a row: once to guard the analytics call, and again to return early before the switch. This redundancy is confusing. Consolidate it into a single early-return guard. The handler's behaviour should not change: null is still ignored, and non-null types are still logged and processed.

Right now `onPrefChanged` wraps the `callGTMSingleAttribute` call ("rentalPreferences_options_click", "productAncillaryCategory", `String.valueOf(prefType)`) in an `if (prefType != null)` block. Immediately after that block it checks `if (prefType == null) return;` before switching on the enum. Both checks protect the same condition. A reader has to confirm they agree, and someone editing one could let them drift apart. I'll keep the early return first, then put the analytics call right after it without the wrapper. I'll also move the comment about only GLOBAL_RENTAL_PREFS changing state so it sits directly above the switch it describes.

The order of effects stays the same. A null type logs nothing and returns. A non-null type is logged and then goes through the switch. `AddEditGlobalPrefsViewModel` has the same duplicated guard, so I'll apply the same change there to keep the two matching. A test should check two things: a null `prefType` produces no analytics event and no state change, and GLOBAL_RENTAL_PREFS fires exactly one event and calls `setFuelPurchaseOption` with `isSelected`.